On the VOD detail screen, previous/next navigation misbehaves. When a video has no related videos, "next" can still point at the video that was shown before, instead of having no next video. The previous-video history can also be changed by accident or fill up with bogus entries. Navigation should always follow the current video's actual related list and an accurate history of watched videos.

Three things cause this. In the related-list setup, mNextVideoData is assigned only when relationVodList is non-null and non-empty, and the comment admits it otherwise keeps the previous video's value. So a stale next target survives when the list is empty. I'll add an else branch that sets it to null. Anything reading mNextVideoData probably needs to handle null, and I'll check that.

In the result handler, pv is bound to mPrevVodList itself, so unless the intent carries videoPrevVodList, a later edit to pv also changes the member list. Copying it with new ArrayList<>(mPrevVodList) removes that aliasing. In goToNextVod, storeNowVodInPrevList() runs before relationVodList.get(0). If that call throws inside the try, the current video has already been pushed onto the history with no navigation, so I'll move the store after the lookup. Tests should cover three cases: an empty related list leaves the next target null, the member history is unchanged after pv is modified, and a failed next lookup adds no history entry.